Comment and post timestamps show "昨天" (yesterday) only when the post's day of month is one less than today's in the same month and year. Something posted on the last day of a month, viewed on the 1st, shows a month/day date instead. Yesterday should mean the previous calendar day, including across a month's end, and every list should show it the same way.

In this adapter the "昨天" branch checks that newstime's getDate() equals nowtime's getDate() minus one, with the same getMonth() and getYear(). On the 1st of a month that can never match, so the previous month's last day drops through to the month/day form, as the old comment admits. The same hand-written check is copied into many adapters and activities, and some copies leave out the year comparison. So I want one shared helper in the tools package, Method.isYesterday(newstime, nowtime), and each site calls it. That keeps the rule in one place instead of adding more per-site date arithmetic.

Here the change is just the import and the new condition, plus a comment that says yesterday now works across a month's end. The "今天" branch and the minute padding stay as they are. Tests for the helper should cover month ends of different lengths, a leap-year February, December 31 to January 1, and the same day of month in another month, which must not match.